The wall screen's avatar picker launches the picture selector and later checks the result using a bare literal request code of 188 in two places. That number is opaque and could drift between the two sites. The request code should come from the picture library's own named value so both sites stay in sync.

In WallFragment, the picker chain ends with forResult(188). In the result handler, the branch that reads PictureSelector.obtainMultipleResult(data), logs the cut path and loads it into headIv checks requestCode == 188. The two sites agree only because the same literal was typed twice, and nothing says what 188 means. PictureConfig.CHOOSE_REQUEST is the library's named request code for choosing. I believe its value is 188, so switching to it probably leaves behaviour unchanged, but I'll confirm that against the library version in use.

I could add a private constant to the fragment instead. Using the library's constant is simpler and matches its documented usage. I need to make sure PictureConfig is imported in this file. The other branch, the one that calls getUserInfo, is keyed on a different request code and stays as it is. A test should pin down that picking a cropped image still reaches the branch that loads the head image from cutPath.